Call sites that fetch services through ServiceLoaderFacade.load still cast the result by hand to the interface type they just passed in, for example IMyBookCommentProvider. The loader already returns that type, so these casts are noise. They make the book comment, score and wish code harder to read. Remove them across these screens and keep behaviour unchanged.

In BookCommentActivity I look up IMyBookCommentProvider in two places. One is when the view is set up, to decide whether the button reads "my comments". The other is inside the click listener, after the isLoggedIn check. Both wrap the call in an explicit (IMyBookCommentProvider) cast, even though the class literal already fixes the type. The sibling files use the same pattern for IMyBookScoreProvider, ILocalBookDataProvider, MediumRouter, ILoginSession and INetService. I will probably confirm that load is declared generically, returning T for a Class<T> argument. If it isn't, dropping the casts will not compile.

The fix is mechanical. I drop the cast, keep the local variable with its declared type, and leave the context arguments exactly as they are, including getApplicationContext versus getContext. I considered caching the provider in a field instead, but that changes lifetime and behaviour, so I stay with a cast-only cleanup. The same kind of redundant cast on starViews.get(0) goes too, provided starViews is typed as a list of ScoreStarView. A test only needs to confirm that everything still compiles and that the comment lookups behave as before.